The update check misbehaves. When a background check starts while a user-started check is still showing its "正在检测..." dialog, the result is treated as silent, so the user's dialog and messages can be lost. Separate update checkers also share state with each other. When the download address cannot be opened, nothing happens and the user gets no feedback. Each check should report correctly, and a failed open should show a message.

UpdateVersion keeps its ThreadService in a static field, so every instance shares one worker and one tag. A check from one screen can overwrite the tag another check relies on. I am making the field per-instance so each checker owns its worker and its tag. The test helper currently reads the worker through the static field, so it has to read it from the instance instead.

checkUpdateResult stores isShowMsg as the tag, and onResult reads the tag back to decide on the dialog and toasts. If a background call with false arrives while mProDialog from a user-started call is still up, the tag flips to false. The user's dialog is then probably never handled as a user check. So the tag should be true whenever isShowMsg is true or mProDialog is non-null.

The startActivity call for the download URL sits in a try with an empty catch. I am adding a short toast there, "无法打开下载地址！", so the failure is visible.

A test should pin down that a silent check arriving during a user check still ends with the user-facing outcome.